The LiveData observer dispatcher does its null checks through calls like `y2.a_2.k`, `y2.a_2.j` and `y2.a_2.t`. These names say nothing, so a reader cannot tell which call checks a parameter, which checks an expression value, and which reports a lateinit property read before it was set. The same calls appear across the challenge dialogs and fragments. Each check should instead name the standard Kotlin runtime operation it performs, so the observers are easy to read and review. The observable behaviour of every observer case must stay exactly as it is.

The dispatcher switches on a case index and casts `this.target` to a fragment or activity. Each case starts with `y2.a_2.k(fragment, "this$0")`. Some cases then check the incoming value with `y2.a_2.j(flag, "it")` or `y2.a_2.j(isFull, "isFull")`. When a binding or an ink button field is still null, the code calls `y2.a_2.t("binding")` or `y2.a_2.t("btn_ink_pen01")` and then `throw null`. From the arguments and the way they are used, `k` looks like a parameter null check, `j` like a null check on a platform expression value, and `t` like the throw for an uninitialized property access. The short names hide all of this. I still need to confirm in `y2.a_2` that each one behaves like its Kotlin counterpart before I swap them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`, each taking the same arguments as before. I use fully qualified names rather than an import. That keeps the replacement mechanical, avoids clashes with other short names in the file, and matches how the challenge classes are being updated. Those classes also move from `cd.d_2` to `kotlin.Lazy`, from `CoroutineBindings.lazyDeferred` to `kotlin.LazyKt.lazy`, and from `md.f_2` to `DefaultConstructorMarker`.

I considered two alternatives. One is renaming `y2.a_2` and its methods in place. The other is adding a local helper with readable names. Both keep a private indirection that readers must still look up. The standard intrinsics are already known to anyone who reads Kotlin-targeted Java, so calling them is clearer.

Control flow has to stay the same. The `throw null` after each uninitialized-property call remains, because it keeps control from continuing past the branch. The call itself should already have thrown. In the ink tool case, all five buttons are checked in order before any selection changes, so a missing button still throws before any state is touched. The `NewAudioTocFragment` case and cases 4 and 5 keep their `if (binding != null) { ...; return; }` shape. The brightness case keeps its truncating cast with a floor of 1 and a cap of 100. The fullscreen case still enters fullscreen on true, and on false it stays fullscreen while `KEY_FULL_SCREEN` is set. The `BookReportDetailActivityV2` path still finishes only on true. The annotation case still ignores the changed list and reads notes for the current page again.

Other places need the same treatment. The challenge dialogs and fragments change alongside this file, and further files probably still call `y2.a_2`. I should search the project for remaining uses of `k`, `j` and `t`. Once nothing references `y2.a_2` any more, it can probably go, but that needs a check first.

Tests should lock in behaviour, not call names. Firing an observer whose target has a null binding should throw, and the exception should name "binding". A fragment missing one ink button should throw before any button's selection changes. The brightness observer should give 55 for 0.555, 1 for 0.004 and 100 for 1.2. A false finish value should leave the activity running, and a null `isFull` or `finished` value should fail its null check as it does today.